When the favourites list request fails, the My Favourites screen gets stuck. If the server answers with an HTTP error such as 401, the loading spinner keeps spinning and the user is told nothing. If the connection fails outright, the "connection problem" dialog appears, but the spinner stays up behind it. The screen should hide the progress in both cases. On an error response it should also show the usual "something went wrong" message, so the user is not left waiting.

In MyFavouriteActivity, the getFavouritesList callback only acts when response.body() is non-null: it fills the list or shows the no-data text, then calls GlobalFunctions.getInstance().hideProgress(). Retrofit gives a null body for a non-2xx response, so a 401 falls through and nothing runs. The progress dialog stays and no message appears. onFailure builds the connection-problem AlertDialog but never hides the progress either.

I'll add an else branch that hides the progress and shows a short Toast with R.string.somthing_went_wrong. I'll also call hideProgress() at the top of onFailure, before the dialog is built. A toast rather than another AlertDialog keeps the error response distinct from the connectivity case, which already has its own dialog. It also avoids stacking a modal over a screen that is otherwise empty. I'm leaving the success path as it is.

The test in MyFavouriteTest should set the fake server to fail "wishlist" with 401 and open the screen. It then waits for a toast and checks that the text equals the string resource and that no SimpleArcDialog is still showing. It then sets the failure to 0, which probably makes the fake server drop the connection. It reopens the screen, waits for the AlertDialog, and checks again that the progress is gone.